Several test helpers each repeat the same start-up of the Xiri session service. That start-up makes sure the replacement server is running, resets the singletons, builds the service and waits for the first app scan. The copies have already drifted apart. HandlersTest never ensures the server is running and never waits for the scan, and startWithPlugins neither resets nor ensures the server. I want one shared way to start a session so every test begins from the same clean, scanned state.

Right now the start() method in Routing does five things inline. It calls ReplacementServer.ensureStarted and AppsTestUtil.resetSingletons. It then records FuzzyAppScanner's getAllDefAppLists, builds the Xiri service with Robolectric, and waits until that map reference changes. Tv.start has the same sequence but also keeps the ServiceController. HandlersTest only resets and builds. PluginRunTest inlines a variant of its own. Because each caller copies the sequence, a fix in one place never reaches the others.

I'll move the sequence into AppsTestUtil as a method that returns the ServiceController<Xiri>, since Tv needs the controller, and make startWithPlugins call it. Routing.start then becomes a one-line delegation, and its imports of Xiri, FuzzyAppScanner, Robolectric and ReplacementServer go away. The wait compares references, so the reset has to happen before the "before" snapshot is taken. A test should pin down that after start the default app lists have been rescanned and Xiri.getInstance() is usable.